The console repository no longer builds against the code around it. The repository interface, remote data source, notification handler, error types and space-name model have all moved on, and the project now uses RxJava 3. The repository still calls the old signatures, parameter names and static-style helpers. It also does not accept a null console selection, which the interface now allows. Please bring the repository into line so it compiles and behaves as before. A cleared selection should leave the local store untouched, and a missing notification channel should simply do nothing.

The repository wires several collaborators together. It subscribes to device discovery with RxJava, writes space names through `SpaceNameData`, selects consoles, opens the notification channel, and maps connection failures into stored major API errors. Most of those call sites now point at shapes that are gone. The imports refer to the RxJava 2 packages and the rxkotlin `subscribeBy` helper. `isStandaloneSpaceKey` is imported from `keys` instead of `app.keys`. `SpaceNameData` is built with a `deviceId` argument. The standalone entity factory is called with `uuid` and `data`. The notification handler gets `binMeData` and `dataSource`.

Most of this is mechanical renaming to match the new declarations. For discovery, I move the imports to `io.reactivex.rxjava3`. I don't look for an RxJava 3 version of rxkotlin. I'll use the plain `subscribe(onNext, onError)` overload, passing `::processDiscoveredDevices` and a trailing lambda that logs `discoverDevices:` with the message. That keeps the same logging and routing without another dependency. `SpaceNameData` now takes `id` in all three places where I build it. `getStandaloneConsoleEntity` takes `consoleId` and `spaceName`. The handler call uses `notification` and `remoteDataSource`. The return type of `getAllSpaceNameFlow` becomes `Flow<List<SpaceNameData>?>`, matching the interface.

The error conversions are the part that needs more care. `ErrorMessage.toErrorMessage(throwable)` and `MajorApiError.toMajorApiError(apiResultMessage)` were called like static functions. They now appear to be extensions declared inside those companions, so they have to be called with the companion in scope. I'll wrap each call in `with(ErrorMessage)` or `with(MajorApiError)` and call the extension on the receiver. This applies in the connection-error path, in the timeout/unauthorised branch, and in the servicing-state branch.

The notification channel now returns `Result<Flow<BinmeResponse>>?`, and the interface documents null as a third outcome. Chaining `getOrNull()` directly no longer type-checks, so I'll use a safe call before it. A null result and a failed result then both skip `collect`, and the function returns at once. Only a successful flow suspends while it is collected. That matches the comment already on that call.

Selection is the one behavioural decision. `IConsoleRepository.selectConsole` now takes `String?`. The repository assigns `selectedConsoleId` first, so `isConsoleMode` and `isStandaloneMode` see the new value straight away. I want that to hold for null too, so clearing the selection is visible in memory. The local data source's `selectConsole` probably still takes a non-null id, so I only call it when the id is non-null. I choose this over keeping the parameter non-null and over inventing a "clear selection" call on the local store. Whether the stored selection should also be cleared on null needs a look at the local source. For now a null selection leaves persisted state as it is. `updateLocalSpaceName` in the interface now names its parameter `spaceNameData`. The override's name should be checked so named-argument callers still compile.

Tests should pin a few things. Selecting null must set the in-memory id to null without touching the local data source, and selecting a real id must still persist it. When the notification channel returns null or a failure, nothing is collected and the handler is never invoked. A successful flow must forward each item to `onReceive` with the remote and local sources and the listeners. A timeout, unauthorised error or servicing state must still insert a `MajorApiError`. Adding a standalone space must write a space name and a standalone console entity that share the same id. A discovery error must be logged rather than crash the subscription.